The similarity-search consumers still depend on in-house wrapper types, such as a custom callback type and a custom subscription marker, where the rest of the code now uses RxJava 3 Disposables and Kotlin function types. Callers should be able to pass plain Kotlin lambdas and have subscription events arrive as real Disposables without casting errors.

StringCallbackConsumer currently holds a common.Callback and a name. Its accept method casts the incoming object to common.mapOf, invokes the callback with the name when the object is non-null, and throws a NullPointerException through NullChecks otherwise. The objects that reach accept are probably subscription handles. Sibling classes are moving to io.reactivex.rxjava3.disposables.Disposable, as ResourceReleaser does, so a cast to mapOf would probably fail with a ClassCastException once real Disposables arrive. The callback type should also become kotlin.jvm.functions.Function1, the same way StringBoundConsumer switches from Operation to Function2.

The fix is the smallest one that works: change the field and constructor parameter to Function1, and cast to Disposable in accept. I am leaving the null check and the thrown exception untouched. I am not adding a new interface, because the Kotlin function types are already used alongside this class. Every place that constructs StringCallbackConsumer now has to pass a Function1, and those call sites still need a look. A test should check two things. First, accepting a Disposable invokes the callback with the stored name. Second, accepting null still throws a NullPointerException.